When a schedule block runs on a day when one of its arenas is closed, the scheduler can still place block matches in the closed arena. Matches should only go to arenas that are open on the block's day, the same set the fixed bookings already use. Otherwise the generated schedule is unusable for days with reduced arena availability.

Today ScheduleBlockMatch builds its locationVariable as an index into block.getArenas(). When the move is applied, it uses that index again to look up the arena. ScheduleBlockScheduler, though, already has an allArenas list: the block's arenas that are open on the day, which the fixed bookings use. The block's own list ignores the day, so a closed arena is still in the solver's domain. Worse, the index may be read against one list while the bookings' locations are indexed against the other, so indices can disagree. The fix is to pass allArenas into the constructor and use it both for the variable's upper bound (size minus one) and for the lookup in the move. Filtering inside ScheduleBlockMatch would duplicate the scheduler's logic and could drift from it. A list with no open arenas would give an empty domain; I should probably check how the scheduler handles that.

The constructor call in ScheduleBlockScheduler needs the extra argument. A test should use a two-arena block on a day where arena 0 has a max game count of 0. It should assert that every match lands in arena 1 with distinct start times, and it should restore the opening hours afterwards.